When a board wider than the printable page is printed with fit-to-page, only the width shrinks. The result is distorted, and the height is split into pages at the wrong points. The printout should shrink both axes by the same amount so the board keeps its proportions, and the page breaks should match that scale so content is neither skipped nor repeated across pages.

Today DrawingPrinter, when fitToPage is set, sets only scaleX to imageable width divided by board width. It never enlarges, so the ratio applies only when it is below 1.0. It also folds the origin into one translate before scaling. I'm making scaleX and scaleY equal. I'm also splitting the translate so the imageable corner is applied unscaled, then the scale, then the negative origin, which puts the origin at the page corner whatever the scale. That changes how much board height fits on one page. PrintablePages still uses pageFormat.getImageableHeight() in three places: the per-page y offset in the slide branch, the offset in the point computation, and the rounding-up in pagesFor. With a shrink ratio below 1, each page now covers imageable height divided by the ratio in board units.

I'll put that in one private pageHeight helper rather than repeat the formula. It uses drawing.getSize().width, which I assume matches the preferredSize.width DrawingPrinter divides by; I should confirm that. When the ratio is 1.0 or more, pageHeight falls back to plain imageable height, matching the never-enlarge rule. A test should use a board twice the imageable width and check that the page count halves and that each page's y offset steps by twice the imageable height.